The My Photos test currently fakes its setup. It writes two solid-colour 400×400 PNGs straight into the Pictures/Tattoo folder under hand-picked names, then checks thumbnails against those names and that size. It never shows that pictures the user saves from the editor actually reach My Photos. The setup should instead follow the real user path: open a picture, add a tattoo, save, do that twice, then open My Photos. The assertions should then hold for whatever names and dimensions the app's own save produces.

Right now `openMyPhotos` opens the editor on a red 60×40 picture. It then skips the editor completely: it creates the Tattoo directory under the public Pictures folder and writes IMG_1.png (blue) and IMG_2.png (green) with a small `save` helper that uses a FileOutputStream. The thumbnail test relies on that shortcut. It checks that each decoded thumbnail is narrower than 400, and it picks the expected colour from the "IMG_1.png" suffix. So the test proves that My Photos can list files in a folder. It does not prove that the editor's save button puts anything there.

I want the files to come from the app. For each of the two colours I open the editor on a 60×40 picture of that colour and click `tattooscat`. I take the started-for-result intent and feed back a RESULT_OK carrying a "Bitmapp" extra that points at a drawable. I set `TattooAdapter.clickImg` to true first, because the result handler probably checks that flag before it applies the tattoo; that still needs a look. Then I press `savebtn`.

Saving probably happens off the main thread, so I can't assume the file exists once the click returns. I count the directory's entries before the click, treating a missing directory as zero. Afterwards I poll, sleeping 10 ms and idling the looper each time, until the directory exists and its count has changed, for at most 500 rounds. That way the wait ends as soon as the file lands instead of sleeping a fixed time. The two saves share the directory, so counting before each save matters; otherwise the second wait would be satisfied by the first file.

The saved names are timestamped to the second. Two saves in the same second would produce the same name and leave one file, so I sleep a second before the second iteration. A small `dir()` helper replaces the local File built inline and is shared by the loop and the wait. The `save` helper and the FileOutputStream import go, and Activity and TattooAdapter imports are added.

The assertions can no longer rely on fixed names. Because names are timestamped, the path that sorts first lexically is the blue one, saved first. I compute that with compareTo and expect blue for it and green for the other. The saved image is no longer 400 wide. It presumably spans the screen width, so the size check becomes: the thumbnail is narrower than the My Photos decor view. The colour sample moves from (5, 5) to the left edge at mid-height. There the underlying picture's colour should show, away from wherever the tattoo lands. That position is my assumption about the editor's layout.

The test should pin down three things. Exactly two entries reach the grid from real saves. Each thumbnail is decoded smaller than the full picture. Each thumbnail shows its source colour, in save order.